The logger's dispatch scheduler reports "Scheduling work" through the logger it serves, via the old tracing Logger singleton. That message should go to the app's ordinary debug log, so the logger never records its own bookkeeping or depends on that singleton.

Right now `scheduleDispatch` builds the work constraints and picks an `ExistingWorkPolicy` (`KEEP` when `isFinalWork` is false). It then logs "Scheduling work. isFinalWork: …" through `Logger.instance.log` and enqueues unique work named "logger_work_sender_dispatch". Logging through the logger from inside its own dispatch path can feed back into itself: every schedule writes an entry that is later sent, and it may prompt more scheduling. The logger is also moving away from a global instance to `Logger.createInternal`, so `tracing.Logger.instance` is probably no longer something to rely on here.

I'll send the message to `Timber.d` instead. Timber is already the app's debug channel elsewhere, and Android's `Log.e` is meant for the logger's own failures, not for routine scheduling notes. The message text, work name and policy choice stay as they are. I'm also dropping `private` from `context`. Something else probably reads it, which I need to confirm. A test should check that scheduling adds nothing to the logger's pending entries and still enqueues the same unique work.